When deleting a schedule offline, the decision to drop the row outright compares the offline priority against a bare literal 40. That number's meaning — a schedule added offline and not yet synced — is invisible. The check should express that meaning through the project's shared priority definitions, so it cannot silently drift from how priorities are assigned elsewhere.

In ScheduleInteractor's offline delete path, the row is removed from the database when login was skipped, or when the schedule's offline priority equals 40 and its cloud sync status is 0. Any other row goes through editDeleteSchedule. Either way, success is reported regardless of the database status. The literal 40 presumably stands for the priority given to a schedule that was added offline. If the value used when adding schedules ever changes, this comparison would stop matching. Schedules that were never uploaded would then be kept and marked for a cloud delete instead of being dropped.

I'll compare against a named priority for schedule addition held in StaticValues.ApiPriorities. Defining it there, if it isn't already, keeps this check and the code that assigns priorities on one definition. I'll leave the comment about priority 40 as is, since the value stays 40. I'll keep the behaviour identical and only import StaticValues. I still need to check that the constant equals 40 and that the add path uses it. A test should pin down that an unsynced, offline-added schedule is deleted directly, and that a synced one is routed to editDeleteSchedule.